The ranking section model used on the home feed cannot be configured from HomeController as the channel recommend page now needs. There is no way to hand it the ranking tabs, the section's index, a tab's explore-click handler or the all-rankings click handler. Its listeners are typed as app-specific callback interfaces instead of plain Kotlin lambdas. Its pre-bind step also does not use Epoxy's pre-bind hook, so the "changed since added" check may never run. Without this, the ranking section cannot appear on the new channel page.

Today RankCatalogItemModel holds a List of tabs, an index_Int, and two listeners typed as HomeControllerCallback and HomeControllerDispatcher1. Its pre-bind work, which calls validateStateHasNotChangedSinceAdded, sits in a method oddly named b that takes the position first and the RankCatalogItem second. That does not match the handlePreBind(EpoxyViewHolder, object, position) hook that generated models implement, so I don't trust that the validation is reached during binding. There are also no chainable setters, so the controller has nothing to call.

HomeController is written in Kotlin and wants to pass lambdas straight in. So I am retyping the two listener fields to Function2 and Function1 rather than keeping the custom interfaces and wrapping every lambda in an adapter. I keep the field names, listener_HomeControllerCallback and allRankingListener_HomeControllerDispatcher1, so that the bind, equals and hashCode code that reads them does not have to change. The bind method gets the handlePreBind signature, and the validation call stays exactly as it is. Then I add four setters, each returning this. data stores the list, position stores the index, exploreClick takes a (Int, RankTitle) -> Unit, and onItemClick takes a RankTitle -> Unit. Each setter calls onMutation, so changing the model after it has been added still throws.

Only data sets assignedProps bit 1, matching the existing bookkeeping for list. position leaves its bit alone, so an unset index still falls back the way it does now. The fields themselves stay raw Function types, and the generic bounds exist only on the setter parameters. The sibling models, PersonalizedBookGridItemModel and PersonCollectionItemModel, get the same treatment. I still need to check that the RankCatalogItem view's setters accept the Function types, and probably drop the old callback interfaces if nothing else uses them.

A test should pin down a few things. Each setter returns the same instance. data marks the list as assigned. Calling any setter after the model is added to a controller throws. handlePreBind raises the validation error when state changed after adding. Finally, the lambdas handed in are the ones the view receives, and invoking them passes through the index and RankTitle unchanged.